The master detail view in the conversation list always shows "100" as the user's fan count, whatever the real number is. It should show how many fans that user actually has, so people see correct information instead of a made-up placeholder.

Right now the detail view looks up master_detail_fans and fills it with the hard-coded text "100". Nothing ever loads real data into it, so every user appears to have the same number of fans. SealUserInfoManager already offers getUserFansData, which returns a KnowledgeUserFriendsResponse listing a user's fans, and the new friend-picking screen uses it too, to load the current user's fans. I'll call it with targetid and show the size of getResult() in the TextView. That reuses the existing lookup rather than adding a separate count request.

Because the call is asynchronous, the field needs a sensible value until the answer comes back. I'll start it at "0" instead of a made-up number. On onError I'll leave the "0" in place. userFanscount is already final, so the callback can update it directly.

It is probably worth checking whether getResult() can be null for a user with no fans. A test should confirm that the view shows the real number of fans for a target user, and that it shows "0" when the request fails.